When an ad source calls back as loaded but hands over no view, the chained loader handles it with its own copy of the failure logic rather than treating it like any other failed source. That copy can drift from the real error path, so the two can report and advance the chain differently. A missing view should count as an ordinary load failure.

Today, in `onAdLoaded`, a null view runs its own failure path. It calls `reportFailure` with a literal 2, the slot id, `Integer.MIN_VALUE` and a `KeyTable` string. Then, unless `isAdShown(ChainedAdLoader.this)` or `timedOut` holds, it marks `holder` as not loaded, sets its error code and message, appends it to `getCachedAds` at `index` and calls `show`. This duplicates what the listener's `onError` probably already does, and it can drift from it: the reporting code, the guard, or how the holder is filled. The queue and waterfall loaders carry the same copy and get the same fix.

I will have the null branch call `onError(Integer.MIN_VALUE, KeyTable.decode(""))` so that one path owns reporting, the shown/timeout guard and advancing the chain. I still need to check that `onError` reports the same way and guards on `isAdShown` and `timedOut` the same way, and that it records the holder at the same index. A test should feed a null view and confirm the failure is reported once and the chain moves on. It should also confirm that nothing happens after the ad is shown or the load has timed out.